The question presenter's code is hard to read. After a question is asked successfully, it tells the view to "bind retry listeners", a name that says nothing about a success. Its saved payment-prompt flags also go through preference helpers with an unexplained "2" suffix. I want names that say what each call does, with identical behaviour, so future changes to the ask and gift-payment flow are less error-prone.

Today, when the ask request comes back without an error, the presenter calls view.bindRetryListeners() and reports LIVE_QUESTION_TAB_ASK_SUCCESS. The same generic name is used for unrelated jobs in other classes: a collapse request, opening a share dialog, scrolling to the last action. So the name tells a reader nothing. I'll give the success hook a name that describes a submitted question. That means changing the contract's view method and every implementer together, or the build breaks. The error branch keeps calling view.showMessage(err) as before.

The preference helpers getBoolean2 and putBoolean2 become the plain getBoolean and putBoolean. The keys stay exactly the same: "pay_will_cost_user_balance" and "no_more_free_gift_balance", with default false. GiftConfirmDialog reads and writes these same keys and has to switch helpers at the same time so both sides stay in sync. The main thing I still need to check is that the plain helpers use the same preference store as the suffixed ones. Otherwise flags users already saved would quietly reset and the prompts would show again. disableFreeGift still sets the free-gift flag and then enables balance payment.

Tests should check three things. A successful submit calls the renamed view hook once and reports the event. An error submit only shows the message. Flags written by the presenter are visible to the dialog and survive a restart.